The server's response codes (expired or already-used QR code, unregistered phone, already bound or unbound phone/email, 90-second code limit, and so on) are written as bare numbers in many screens. Readers cannot tell what -1007 means without a comment, and each screen could drift from the others. They should be named once and shared, with no change in behaviour.

Right now the QR-login callback in ScanLoginFragment compares `state` against -1007 and -1012 to pick the "invalid" or "already used" toast, and shows `sreturn` otherwise. The same bare numbers show up elsewhere: -1007 and -1012 again in ScanLoginAcvtivity, -1014 in the login, bind and password screens, -1016 through -1019 for bind and unbind, and 5012 and 5007 for captcha limits. Only the comments explain them. I'll put named ints in a nested `ServerResponseCode` class under `ExceptionCom` in the http package, next to `StateException`. A shared constants class is better than local fields per screen because several codes are reused in several places.

Each screen needs the import and needs its literal swapped for the matching constant, here `QR_CODE_INVALID` and `QR_IS_USED`. The branching and the toasts stay exactly as they are. The values must match the old literals exactly, sign included. A small test should check that each constant equals its old number, so that a typo cannot quietly send a code to the generic `sreturn` toast.